The categories screen's loading chain uses unclear single-letter names: `req.b(Schedulers.c())`, `.a(...)`, and an `e.k` subscriber type. No one can tell which thread the work runs on or how results are delivered. It should read as the project's usual RxJava calls, like the other presenters being cleaned up.

In CategoriesPresenter the request picks either `loadTopCategories(loadBrands)` or `loadCategories(category.getId(), loadBrands)`. It is then chained through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k() {...})`. The `mainThread()` call suggests the `.a` step is `observeOn`, and the `k` subclass has `onCompleted`, so it acts as an RxJava `Subscriber`. That means the first `.b` is probably `subscribeOn`, `Schedulers.c()` is probably the io scheduler, and the last `.b` is `subscribe`. Other presenters map the same letters to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(new Subscriber...)`.

I'll use those standard names and swap the `e.k` import for `rx.Subscriber`. The file already imports `Observable`, `Subscription` and `AndroidSchedulers`. I still need to confirm the `Schedulers` import resolves to `rx.schedulers`. The callback bodies should not need to change. A check should confirm that loading runs off the main thread and that views get their results on the main thread.